The messaging helper class, which both a TaskRunner constructor and the kind-24 dispatch refer to, has an unclear name, i_2. It should be renamed to something that says it handles message intents, so that readers of these call sites can follow what kind 24 does.

TaskRunner has a secondary constructor that takes the messaging object and an Intent. It throws away the messaging argument and keeps only the intent as target, under kind 24. In run, kind 24 passes that Intent to the static-style a function on the firebase messaging class i_2. The name i_2 says nothing about the class's role. Since the class only takes an Intent and acts on it, MessageIntentHandler describes it well. I am not adding a typealias or wrapper: a plain rename keeps one name and avoids leaving the old identifier around.

Nothing changes in behaviour here. The constructor still drops the messaging argument, and kind 24 still calls a with the stored Intent. The class declaration itself must be renamed, and every other reference in the project still needs a look. The same goes for any keep rules or reflection that use the name. A compile is the main check. A test that builds the runner with kind 24 and confirms the handler gets the same Intent would pin the wiring down.